When publishing is blocked because the stock check finds items with a price other than "null", the result code it returns probably clashes with another outcome of the publish task. The "synchronization required" dialog can then appear for the wrong failure, or not at all. That case needs its own distinct result.

In PublishTask, when dialog.counter equals RemoteSync.FLAGS, doInBackground scans the stock and returns 6 if any item has a price that is not "null". onPostExecute then branches on mode == 6 to set line2 to e_necessario_sincronizar and open an alert titled sincronizacao_necessaria. The value 6 is probably already used by another exit path of the task or by a neighbouring branch in onPostExecute. If so, two different situations become indistinguishable, and the user can get the sync-required prompt when something else went wrong.

I am moving this case to 8 and updating both the early return and the mode check in onPostExecute together, along with the explanatory comment. A mismatch between them would silently drop the dialog. Before settling on 8, I still need to confirm that no other return path or mode check in the task already uses 8, and which paths still return 6. A test should pin down that priced stock during the FLAGS step produces code 8 and the sync-required dialog, and that whatever else returns 6 no longer triggers that dialog.